The search-score screen no longer builds against the current activity base class. The base class now exposes its hooks as ordinary overridable functions, which sibling activities already override: getContentLayoutId, initView and initData. The pager title view's text sizes are set through setters. This screen still uses the old property-style layout id, the old view-init hook name, and property assignment for text sizes. Bring it in line so the module compiles and behaves as before.

QLiveSearchScoreActivity extends QLiveMvpActivity and overrides contentLayoutId as a Kotlin val with a getter returning R.layout.search_score_activity. It overrides initQLiteView, which reads the playback switch from MyUserInstance and hides the base title. In the indicator it assigns normalTextSize and selectedTextSize on TextPagerTitleView as properties. The other activities changing alongside it now override getContentLayoutId() as a function and initView() instead of initQLiteView. The base class's contract has probably moved to these function hooks. If so, the property override and the old hook name no longer override anything, and the build fails.

I keep each body exactly as it is: the same layout resource, the same playback-switch logic, and the same 15f sizes on both states. Only the declaration forms change: a function override for the layout id, initView for view setup, and explicit setNormalTextSize and setSelectedTextSize calls in place of property syntax. I'm assuming the title view's sizes are no longer reachable as Kotlin properties, and I should confirm that in its class. I also want to check that initView runs where initQLiteView did, so the playback switch is read before the pages are built. Any other subclass still on the old names will need the same rename. There's no logic to unit-test. A build plus opening the screen should show the same layout, the tabs at 15f, and playback behaving as before.